The route lambda behind the "accounts" and "debts" screens does not fit the rest of the navigation code. Its constructor expects Compose types: a drawer state, a plain string callback and a mutable state. The nav graph and the other route lambdas pass their own settings, navigation and state types instead. Inside, the debts branch builds its list action through the reset action's constructor with the wrong arguments. The accounts branch wraps the screen in an ad-hoc composable lambda. This class needs to line up with its callers and sibling route lambdas so both routes build and render as before.

Today ToggleRouteLambda takes a MainViewModel, a dc.v_2 item, a DrawerState as settings, a (String) -> Unit navigator and a MutableState<*>, plus a variant. It implements the generic four-argument function type. Variant 0 remembers three actions on the composer and then shows the accounts screen. The toggle action is a ResetFlag over the state. The reset action comes from z0.g5_2(item, settings, 9). The third is a navigation action. The screen itself is drawn by building a local @Composable lambda around AccountsContent and casting it to (Composer, Int) -> Unit. The other variant remembers a list action and a reset action built with 4 as the last argument.

The mismatch has two sources. First, the parameter types are Compose-level types, while the rest of the graph works with AppSettings, sb.d_2 and c1.g1_2 and implements sb.h_2. Second, the names inside are inconsistent. The list branch calls ResetAction(intState, 2), but ResetAction is the item/settings/int reset. The reset branches meanwhile call z0.g5_2, whose role is unclear from the name. The fix is to type the fields as the graph's own types, implement sb.h_2, build the reset actions through ResetAction(item, settings, n), and build the list action through ListAction(intState, 2).

For the toggle action I could keep calling ResetFlag directly. The accounts route reads better with a name for what it does, though. A typealias over ResetFlag gives it that name without a second class, so the behaviour stays identical. For the screen, I want the cast-to-composer trick out of this class. Other screens go through static entry points on AccountsScreen that take a composer and a changed mask, like ActionRow. So I add an AccountsContent entry there that takes the remembered actions and does the wrapping itself. From here I pass the actions directly with a changed value of 384. The entry point forwards 0 to the inner call either way.

I leave the remember/cache logic as it is: sentinel checks, the settingsChanged condition, and 9 versus 4. Only the constructors those blocks call change.

Callers have to follow. In AppNavGraph, the "debts" and "accounts" constructions probably need uncheckedCast on onNavigate and on the debt and budget states to match the new field types. The existing ToggleRouteLambdaTest needs its state argument cast the same way. The test should check that the accounts route still renders through the new entry point. It should also check that the import toggle still resets its flag, and that the reset action is built with 9 on accounts and 4 on debts.